In the Contacts activity, two local variables have names that say nothing about what they hold. One is the RelativeLayout that hosts the Facebook banner, named layoutnew. The other is the array of operator icon drawables, named Icons with a capital letter, as if it were a type. Both are hard to read and break Java naming conventions. I want them renamed so the banner container and the operator icon table are clear at a glance. Behaviour must stay exactly the same, comments that mention these variables must stay accurate, and nothing else in the activity should change.

Right now the Facebook banner setup in Contacts finds R.id.fb_adds, casts it to a RelativeLayout called layoutnew, and adds fbBannerAd to it with bottom-aligned, match-parent-width layout params. Further down, the contact-loading code builds an Integer array called Icons. Entry 0 is R.drawable.invalid, and the order of the array is the index space of OperatorInfo.getIconIndex(). The array is read in three places. One reads Icons[iInfo.getIconIndex()] when an operator is found. Two read Icons[0] on the two "Number not found." branches.

Nothing here is broken. The issue is readability. layoutnew suggests something freshly created, but it is an existing view that holds the banner. Icons starts with a capital letter, which in Java reads as a class. The same cleanup of vague locals is happening in other classes, such as iPhon to popupIntent and LAYOUT_FLAG to windowType. I'll match that by naming things after their role: bannerLayout for the container and operatorIcons for the array. I considered moving the array to a static final field, since it never changes. I'm not doing that, because it changes structure and the goal here is a pure rename.

The rename has to reach every use. For the layout, that is the declaration and the addView call. For the array, it is the declaration, the indexed lookup, and both Icons[0] fallbacks. One comment also names the array directly. It says getIconIndex() must lie in 0..24, the bounds of Icons, and that anything else throws and is swallowed by the catch below. I'll update it to say operatorIcons so it doesn't point at a name that no longer exists. The bounds claim and the catch behaviour stay as they are. Both names are local to their blocks, so nothing outside these methods should refer to them. Still, a project-wide search for the old names is cheap and worth doing.

A test only needs to confirm that nothing changed. The banner should still attach to fb_adds at the bottom. A known operator should still map to the same drawable by index. An unknown number should still get the invalid icon, with "Number not found." as the operator and an empty state. A successful compile plus a quick check of the contact list is enough.